The shop detail screen's two bottom-sheet dialogs, the product-specification dialog and the coupon dialog, still cast every view lookup by hand, such as (ImageView) inflate.findViewById(...). With a generic findViewById these casts add nothing. They clutter the dialog setup, trigger redundant-cast lint warnings, and hide the real types in noise. I want the view wiring in those dialogs to read cleanly, with no redundant casts. The dialogs must behave exactly as they do now. This belongs to a wider tidy-up of the same pattern in the shop-related screens.

Both dialogs inflate a layout and then wire it up. The spec dialog sets goodsNum to 1 and looks up the close icon, product icon, the two title texts, the OK button, the CicleAddAndSubView stepper, the kind, price and stock texts, and two LabelsView rows. The coupon dialog looks up its close icon, the RecyclerView and an OK button. Every lookup carries an explicit cast to the declared type. That was needed when findViewById returned a plain View. The project probably builds against a version where the method is generic and the type is inferred from the assignment target, so the casts are redundant.

The fix is to drop the cast on each lookup and let the declared type drive inference. The local variables already declare ImageView, TextView, Button and LabelsView. The fields mIvCloseNors, addSub, mIvClose and mRcyCoupon have their own declared types, so inference works for them too. I keep the final modifiers on tvKind, tvPrice and tvStockNum because inner listeners capture them. I keep the names as they are, including the odd R.id.iv_iocn id and the capitalised LabNormsOne and LabNormsTwo. Renaming them would widen the change beyond its purpose. I considered switching to view binding, but that is a much bigger refactor and not what is asked here.

The one edge to watch is a lookup that is not assigned directly to a typed target, for example chained straight into a method call. There inference gives View, and removing the cast would break compilation. Every lookup in these two dialogs is a plain assignment, so that case does not come up. At runtime nothing changes: a wrong type would still throw ClassCastException at the same assignment, just through the generic's implicit cast.

The same cleanup fits elsewhere. The ViewHolder.getView calls in ClassDetailActivity's adapter get the same treatment. In ShopFragment the layout managers can be declared as LinearLayoutManager directly, which removes the cast before setOrientation. Other screens in the project probably have the same pattern and still need a look. No new behaviour needs a test. What matters is that the project compiles with these edits and that both dialogs still open, show the product and coupon data, close, and confirm as before.